When a new user binds a phone number or logs in, the invite code they type is ignored. Their inviter never gets them as a student. The code typed on the login and bind-phone screens should go to the server with the request, so the inviter's student list shows the new user.

Both LoginActivity and BindPhoneNumberActivity have an invite-code field, but the request bodies they build for phoneLogin and bindPhone carry only phone, code, openid or imei and registetype. The typed code never reaches the server, so no teacher–student link forms. The fix is to put the field's value into each request object under "invite". That covers the bind path, the phone-login path from the bind screen, and the login screen. I'd rather do that than add a separate "apply invite" call after login, because the server only gets one request to tie a new account to its inviter.

In this test I log in a teacher first and read their "invite" preference. Then I have the device account bind a fresh number with that code typed into invite_code_et. Then I log back in as the teacher, open MyStudentActivity, and expect a row labelled "游客". The same check goes into the login test. AppRun.login needs an overload that fills the invite field, with the old call typing an empty string. An empty code should probably leave the login behaving as it does today, but that still needs a look.